The intraday, five-day, history and market chart views set up their chart axes through calls whose names are unclear one- or two-letter methods such as P, R, X, Q, U, V, n and a0. Nobody can tell from reading them whether a line turns grid lines on, sets the label count or places labels inside the chart. This makes every styling tweak risky and slows review. I want each of these axis calls to read by what it does, with the charts looking and behaving exactly as they do now.

Right now FiveDayView configures its LabelledXAxis and its two YAxis instances through calls like xAxis.P(true), xAxis.i0(XAxis.XAxisPosition.BOTTOM), leftAxis.w0(true), rightAxis.n(dash, gap, phase) and a0(new IAxisValueFormatter…). The arguments give some hints: an XAxisPosition, a YAxisLabelPosition, a formatter, a dashed-line triple. But for boolean calls like P, Q, R, S and s0 the meaning is guesswork. The same pattern appears in HourDayView, HistoryDayView and ColumnCMarketNationalDebtLineView, so the problem is shared, not local.

The fix I want is purely a renaming at the call sites. Each unclear call maps to the descriptive axis method: P → setDrawGridLines, R → setDrawLabels, Q → setDrawAxisLine, X → setLabelCount, h0 → setAvoidFirstLastClipping, U → setGridColor, V → setGridLineWidth, L/K → setAxisLineWidth/setAxisLineColor, i0/v0 → setPosition, w0 → setValueLineInside, s0 → setDrawZeroLine, n → enableGridDashedLine, a0 → setValueFormatter, S → setDrawLimitLinesBehindData, J → removeAllLimitLines, k0 → setLabelInset, M/N → setAxisMaximum/setAxisMinimum, T → setGranularity, and the getter s() → getAxisMinimum. I take the mapping from the argument types and from the matching calls in the sibling views, which must end up using identical names. That includes l0 → setLabelWidth, which appears in HistoryDayView. The axis classes behind these calls probably need a look to confirm each named method exists and does what the old one did. I would rather rename than wrap the cryptic calls in local helper methods per view. Helpers would duplicate the mapping four times and still leave the real API unreadable.

The main risk is a wrong mapping that silently changes the look. Two calls with the same letter can mean different things on different axis types. i0 and v0 both become setPosition, but one takes an XAxisPosition and the other a YAxisLabelPosition, so overload resolution has to land correctly. I also keep the order of calls unchanged. Some settings overwrite earlier ones: in the data-loading path the label count of 3 from setupChart is replaced with labelCount, and the existing comment says so. setDrawLabels is also reapplied there and toggled again in setShowLabels. The right axis currently applies the dashed grid configuration twice with the same values. I keep both calls so the behavior stays identical. Trimming them would be a separate change.

Chart-level calls like lineChart.Z(leftOffset, …) stay as they are for now. They are on the chart, not the axis, and fall outside this pass. The visible-range computation changes only in name: maxX minus the axis minimum, now read via getAxisMinimum right after setAxisMinimum sets it from the first TimeDataModel's getTrade_date_time.

Beyond FiveDayView, the same renaming has to go through HourDayView, HistoryDayView, ColumnCMarketNationalDebtLineView and probably other chart views that share the pattern. Each one's setShowLabels and setupChart should read the same way afterward. Anything still calling the old letters should be found by a project-wide search before I consider this done.

A test should pin down that the configuration after setupChart is unchanged. The x axis should be at BOTTOM with no axis line, grid lines on, a label count of 3 forced, and first/last clipping avoided. Both y axes should be INSIDE_CHART with label count 2, no zero line and grid lines off. After loading data, the x axis minimum should equal the first trade time, the maximum should be maxX, and granularity should be 1. setShowLabels(false) should turn off labels on all three axes.